The collectors reach shared behaviour through Java-style getters and helper methods inherited from the Collector base class. Because of this, the common rules, such as calculated and roll-up metrics, can only run inside a collector, which makes them hard to unit test on their own. I want the collectors to use a shared API that still works when no collector exists, so these rules can be tested directly, with no change to what each collector produces.

Right now ArrayCollector overrides getQueries(), calls the inherited addCalculatedMetrics(collectionResult, definition), and reads children through collectionResult.getResources(). The calculated-metric logic takes the result as a parameter but lives on the collector, so any test of the roll-up operations (sum, average, count and the rest) needs a Collector instance. I plan to make addCalculatedMetrics an extension on ExUnoCollectionResult so a test can build a result and call it with no collector involved. I will also turn queries into an overridden property and read resources as a property. HostGroupCollector's mergeArrays call needs the opposite change, so it moves from an extension call to a plain function call.

The order in collect must stay as it is. Resources are created before events, because the existing comment says events are dropped without the array in the result, and calculated metrics are added last. Every other Collector subclass probably has to switch to the property override too, so I need to check them all. Tests should check each aggregate operation, and check that a roll-up metric with missing settings is left out rather than causing an error.